The player manager still writes its release and cache-cleanup log lines through the old AppLog helper. The neighbouring media classes, such as the ad player listener and the storage stream reader, now log through a different shared helper. The player manager should use that same helper, so media logging goes through one place. Every message text and the release and cleanup behaviour must stay exactly as they are.

PlayerManager calls AppLog.log from app.util in four places. One logs "ExoPlayer_ release()" after a player that is not yet released is released and nulled. The others are in the simple cache cleanup: an exception from databaseProvider.close(), the success line "simpleCacheRelease() simpleCache.release()", and an exception from the cache release itself. AdPlayerListener and StreamReadTask now log through d0_2.y0 from r9 (the name is unclear), so PlayerManager should call the same thing. Leaving it on AppLog would split media logging across two helpers.

I only swap the import and the call target. Each string stays character for character, including the "ExoPlayer_" prefix, because filters and readers of the log probably key on it. Control flow stays as it is: the isReleased guard, the nested try around databaseProvider.close(), and the rule that a throwing cache release leaves both fields set. Other files still use an AppLog (UrlsCallback imports app.util.AppLog, ActivityAdReward imports utils.AppLog), so I am not removing the old helper here. A test should check that release and cache cleanup log the same messages as before and still clear databaseProvider and simpleCache on success.